The start-up check reports the Application class and then moves on to the launcher activity. It says nothing about whether the shared base application finished its own setup: ARouter, the HTTP client's account error handler, and the disk cache. Set-up failures therefore go unnoticed until much later. The check should report those three.

Right now StartApp.start() takes the Application from RuntimeEnvironment and prints its class name. Then it looks up the launch intent, or reports that the manifest has no launcher activity and only the Application started. When the app is a com.dorriza.base.BaseApp, such as SupplyApp, that tells me nothing about BaseApp's onCreate work. I want one extra line that prints BaseApp.isInitARouter(), the HttpClient.INSTANCE error handler, and whether getDiskCache() is non-null.

I guard the new line with an instanceof check so apps that don't extend BaseApp still run through this path as before. I use fully qualified names in place of imports to keep the edit in one spot. I print the handler object itself, not a boolean, so a null is visible and so is which handler got wired in. A test should run this against SupplyApp and expect ARouter true, a non-null handler and a disk cache. It should also show that a non-BaseApp application prints nothing extra.